The edit fragments still carry explicit casts on values that the business managers and record accessors already return with the right type. Examples are the assembly entries, the loaded goods-parts record, goods looked up by ID, and loaded transactions. These casts add noise and can trigger redundant-cast or unchecked warnings. Clean them out across the fragments without changing behaviour.

In the combine/split order fragment, `record.getAssembly().get(0)` is cast to `LSGoodsPart`. The loop over `record.getAssembly()` casts the list to `ArrayList<LSGoodsPart>`, and the result of `bizApp.getGoodsPartsManager().getRecord(id)` is cast to `LSGoodsPartsRecord`. These accessors now appear to return typed values: the assembly list probably holds `LSGoodsPart` elements, and the manager probably returns the record type directly. That makes the casts redundant, and the list cast is probably unchecked. I'll drop them and leave the logic alone. I'm not adding `@SuppressWarnings` because that would hide the noise, not remove it. Before each removal I still need to confirm the declared return types, because the code would not compile if any of them still returns `Object` or a raw list. The raw `ArrayList parts = record.getParts()` further up stays as it is in this pass.

The same pattern appears in other fragments. The adjust-loan, adjust-cost, goods-detail, goods-flitting and goods-order fragments all cast the results of `getRecord`, `loadAdjustGoodsCost`, `getById` and `getTrans`, and those casts should go too. Casts on genuinely untyped values must stay, for example the `data` object or the entry taken from a HashMap. Behaviour should not change. The check is that everything compiles without those warnings, and that loading existing orders, computing assembly cost and editing goods details behave exactly as before.